Event reporting across the app goes through the old `stats.DataReportUtils` utility. Callers such as the widget card click and exposure reporting in `AppWidgetViewUtils` should move to the app's own stats reporter, `app.stats.VivoDataReportUtils`. Event ids and parameters stay the same, so existing analytics dashboards keep receiving identical data.

Today `dealCardReport` in `AppWidgetViewUtils` builds a map that includes `showUser` and logs it. It then calls `DataReportUtils.reportImmediateEvent`, choosing "00590|077" when `isClick` is true and "00589|077" otherwise. The same static call appears in many other classes: location stats, fake notification, long image loading, live comments, APM thread counts, the privacy and GPS dialogs, cache size and registration sync. Some use the two-argument form and some the three-argument form that takes a leading integer. Some pass null params.

I am doing a plain rename of the import and the receiver to `app.stats.VivoDataReportUtils`, not wrapping the old class. That keeps every call site direct and lets the old dependency go. The new class probably needs both overloads, and it must accept null maps. It should keep immediate-send behaviour. A test should check that the click and non-click paths still send the right ids with the same map.